The CoursesFragment injector still imports the old `feed.UrlBuilder` and `session.SessionManager` types. CoursesFragment's fields now use `app.feed.ServiceUrls` and `app.callback.UserSettings2`, so the injector no longer matches the fragment's field types. It needs to accept and assign the current types again, and its setter names should say what they set.

Each setter in CoursesFragmentInjector writes straight into a package-private field on CoursesFragment and does no null checking. The fragment's `sessionManager` field is now typed as `UserSettings2` and `preferences` as `ServiceUrls`. `setSessionManager` and `setPreferences` still take `SessionManager` and `UrlBuilder`, so their assignments no longer fit the fields. The fix is to move the imports to `app.feed.ServiceUrls` and `app.callback.UserSettings2` and change both parameter types.

I am also renaming the two setters to `setUserSettings` and `setServiceUrls`, so the names describe the types they take. The field names `sessionManager` and `preferences` stay as they are, because the fragment refers to them throughout. The `dataSource` setter does not change. Every caller of the old setter names probably lives in the DI wiring, and those calls still need to be checked and updated. A test should inject both values and confirm the fragment's fields hold exactly those instances.